The vaccination screens use misleading local names. In PAImportantVaccinationsActivity, the intent bundle is called gotBasket, and similar leftovers appear in related activities. Rename these so the code says what it holds, which makes the extras handling easier to follow. Behaviour must not change.

In onCreate, the activity reads getIntent().getExtras() into a final Bundle named gotBasket. If it is non-null, it casts the "number" extra to String and stores it in selectedNumber. If selectedNumber is still null, it falls back to VaccinationChartBeforeActivity.intenttext, but only when that is "1" or "2". Otherwise it reads "number" from the bundle again. The name gotBasket says nothing about the contents, so I'm renaming it to extras, which matches the name CattleVaccinationMainActivity already uses for its bundle. I'm doing the same in MithunVaccineMainActivity. While I'm in here, favouriteCartoon in PetAnimalsLandingActivity becomes label, and selectedLanguage in CattleVaccinationMainActivity becomes selectedName, since it holds a disease name, not a language. Its doc comment no longer needs the "despite the name" caveat.

This is a pure rename. I'm deliberately leaving the logic alone, including the redundant second read of "number" and the cases where selectedNumber stays null or the bundle can be null. Those deserve separate attention. Every use of each old name has to change in its file, so the build is the main check. Manual smoke tests should confirm that "number" 1 and 2 and the "name" extra still pick the same content.